The daily push test checks only that the first card fires about half an hour out and shows the right location and wind. It never checks what happens next. Once the card has shown, it should set up its next run. When the user picks a new daily push time, the waiting runs should be replaced, not added to. Otherwise a user who changes the time could get duplicate cards. The test should cover both.

Today the test reads the scheduled delay from `daily.executor.getQueue()` and asserts it is between 28 and 30 minutes. It then runs `daily.notifyTask`, settles, and checks the dialog's location and the "8km/h" wind row. Nothing checks the executor afterwards. A regression where the task forgets to reschedule, or where `setDailyPush` schedules a new run without cancelling the old one, would go unnoticed. I'll snapshot the queue into a `HashSet` before running the task. After `AppWorkers.drain()` I'll assert that at least one live entry exists and that the queue holds an entry missing from the snapshot, which shows the card queued its next run.

Then I'll move `at` forward by 2 hours, write it back through `UiPrefs.NotiPrefs.setDailyPush` as "%02d:%02d", and drain again. The queue should again hold something new, and the number of live runs should equal the count from before. The catch is that a cancelled `ScheduledFuture` can probably stay in the executor's queue until its time comes, so the raw queue size would be misleading. I'll add a small `live` helper that counts only entries whose `isCancelled()` is false. Comparing live counts, not asserting exactly one, keeps the test free of assumptions about how many jobs the scheduler keeps. This file only needs the `HashSet` import.